The search content screen, and several other fragments in the SDK UI, look up their layout, views, colours, dimensions and strings by raw integer numbers instead of by resource name. Those numbers are only correct for one particular build. Once any resource is added, removed or renamed, or the SDK is merged into a host app, they can point at the wrong resource or at nothing, which leads to crashes or wrong chip styling. Every resource lookup should refer to its named resource, so that these screens keep working across builds and stay readable.

FragmentSearchContent currently returns the integer 2131558512 from getLayoutId. bindContentView then finds the recycler, container, progress bar, empty text, retry button and chip group by similar literals. The chip-building code and selectChip take chip colours, corner radius, minimum height, stroke size and divider spacing from more literals, and the error path reads its no-results, offline and generic-failure strings the same way. Nothing in the code says what any of these numbers means. The only way to know is to know which resource aapt gave that value in one specific build.

That is the root problem. Resource IDs are assigned when the resource table is built, and in a library module they are not even final until the consuming app is merged. A new string or colour anywhere in the module can therefore shift the values. A hardcoded 2131362811 could then resolve to a view that isn't a ChipGroup, giving a ClassCastException or a null and an NPE on setSingleSelection. It could also quietly resolve to the wrong colour, so the chips look wrong with no error. I want these bugs caught by the compiler, so every literal becomes the matching R reference and I import com.vallevel.rbtsdkui.R.

I looked at two other options. One is a local table of named int constants, but it only puts a name on the same fragile numbers. The other is getIdentifier by name, which gives up the compile-time check and adds a runtime lookup. Direct R references are the normal approach, and they fail at build time if a resource is missing.

I have to map each number with care wherever it repeats. 2131101061 shows up as the unselected chip background in the builder and in selectChip, and also as the selected chip's text colour, so all three uses get the same rbtsdkui_chip_selected name. That keeps the look unchanged even though the name fits one use better than the others. 2131952802 is used once with no argument and once with query as a format argument, so both uses go to rbtsdkui_no_results. That string probably needs a format placeholder, or the second call still drops the query, and I should check that. A couple of names, chipHeight and something_went_wrong_please_try_again, don't have the rbt prefix. I need to confirm they exist under exactly those names in the module's resources and not only in some dependency.

The same cleanup is needed in FragmentLoadMoreChipListener, where the pre-buy primary and secondary chips swap selected and unselected colours. It is also needed in SetNameTunePlansBSFragment and SetCallerTunePlansBSFragment, for layouts, the submit-button text colour, the select-a-plan message, the tune-updated message and the OK label. Those files should reuse the colour and string names already chosen here, so that one number always maps to one name across the whole codebase. A leftover literal anywhere keeps the fragility in place. Before finishing I want a project-wide search for 2131 style literals.

For tests, the build itself is the first check, because every R reference must resolve. After that I'd like an instrumented test that inflates FragmentSearchContent and asserts that the recycler, chip group, progress bar, empty text and retry button are non-null and of the expected types. It should also check that the first chip built for "All" is selected, with background rbtsdkui_chip_background and text rbtsdkui_chip_selected, and that picking another chip swaps those colours back. A last case should feed an empty result set and assert that the empty text shows the no-results string.